The location code in the main map activity depends on opaque internal names from the Play Services location library: a field typed as `g3.b_2`, created through `g3.e_2.a(this)`, with the last known location read via `l()`. These names are unreadable and tied to one library build, so they can break on any dependency update. The activity should use the library's public, documented API for getting the device's last location, with behaviour unchanged.

Right now the activity holds its Fused Location Provider client in a field of type `g3.b_2`, builds it with `g3.e_2.a(this)` in the setup code just before looking up the map fragment, and calls `locationClient.l()` to get a `Task<Location>` when location permission has been granted. The comments around the field and the constructor already say this is a FusedLocationProviderClient, so what the code means is clear even though it is written against unclear internal symbols. The public equivalents are `FusedLocationProviderClient`, `LocationServices.getFusedLocationProviderClient(this)` and `getLastLocation()`. I'll import the two classes, change the field type, and replace the factory and the method call.

I'm keeping the structure as it is: the permission check, the `MissingPermission` suppression and the completion listener stay the same, so the result is still handled in the same callback. Other files probably use similar internal names and need the same treatment, and the project's dependency on the Play Services location artifact should be checked. Then the build should compile against the public API. A test, or a manual check on a device, should confirm that the map centers on the last known location when permission is granted and that the code still goes down the existing fallback path when it is not.